The view-binding class for the custom label hint popup looks up its child views through a ViewIds class nested in the app's R class, where view IDs would normally be found. Several sibling popup bindings have the same problem, both the A4 hint popup and the Bluetooth tips popups. The bindings should resolve each child view with the regular generated R.id identifiers, so they match the resource IDs declared in the layouts. Until then the bindings depend on an unusual ID holder instead of the standard one. Lookup order and missing-view reporting should stay exactly as they are.

Right now `ViewCustomLableHintPopupBinding.bind` imports `com.welmelio.peripage.R.ViewIds`. Inside the `missingId` labeled block it assigns each lookup's ID from `ViewIds`: `imgClose`, `imgCover`, `rootView`, `tvBuy`, `tvNextSteps`, `tvNotHint`, `tvSteps1Hint` and `tvStepsTitle`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. Why IDs live under a nested `ViewIds` instead of `R.id` is unclear. The layout's IDs are ordinary resource IDs, though, and `R.id` is where they belong. Keeping the indirection probably risks drift or a build failure if that nested class stops existing.

The fix is a mechanical swap. Every `ViewIds.x` becomes `R.id.x`, and the now-unused `ViewIds` import goes away. I keep the existing `R` import because `R.id` needs it. I could alias or re-export the IDs through a local constant holder, but that keeps the odd layer I'm trying to remove. The sibling bindings should get the same treatment. `ViewCustomLableA4HintPopupBinding` imports `ViewIds` the same way, and the two Bluetooth tips bindings spell it `R.ViewIds`. Other bindings may need it too and still need a look. Once nothing references `ViewIds`, I should check whether anything else still does before deciding its fate.

The ID names stay identical, so the lookup order, the `break missingId` behaviour and the local `rootView_` name, which avoids clashing with the `rootView` parameter, are unchanged. A test should inflate the layout and bind it to confirm every field is non-null. It should also remove one child, for example the `tvBuy` view, and confirm the resulting error names that ID's resource name. That proves the `R.id` values really match what the layout declares.